In the transaction details dialog, saving a transaction goes ahead even when the chosen start date is after the end date. The user sees a "Please choose Correct Start and End Date" error, but the record is still saved with the bad range as its title. A reversed range should stop the save and leave the dialog open so the user can fix the dates.

Today setDatesInBetween parses both button labels with "d MMM, yyyy". If date1 is after date2, it shows the "Please choose Correct Start and End Date" error and returns. Otherwise it writes the day count from DatabaseHelper.getDifferenceDays into the text view and may set the baseline. The method is void, so the save handler in onClick cannot tell that validation failed. The handler builds TitleMonth from sdate and edate, parses rent, and saves anyway. The rent and balance checks already show an error and return early, which leaves the dialog open. The date check should behave the same way.

I'll make setDatesInBetween return a boolean and call it in the save path right after TitleMonth is built, before rent parsing, returning early on false. This rechecks the range at save time and refreshes the day count, so a stale count cannot be saved when both labels parse. It also keeps the check inside the one method that already owns date parsing, rather than copying the comparison into the handler. I'm keeping the contract narrow: it returns false only when the start is after the end. A ParseException still only prints the stack trace and returns true, so unparsable labels keep their current behaviour. Equal dates still pass, because after() is strict. Other callers that ignore the return value keep working. A test should check that a reversed range shows the error and saves nothing, and that a valid or same-day range still saves.